The settings screen still uses the old confirm dialog and its listener interface. The rest of the app (table screens, printer setup) is moving to the shared replacement confirm dialog and listener, so this screen falls out of step and will stop compiling once the old types go. The money comparison it uses during price recalculation has also been renamed. Bring the settings screen onto the shared dialog and listener. The VAT price-warning prompt must behave as it does today: Kosovo and VAT wording, cancel restores the switch, confirm flips VAT and recalculates prices.

Today `SettingsFragment` implements `DialogListener2`. When the VAT switch is toggled and the `shown` flag is clear, it builds a `ConfirmDialog2`. The dialog carries the price-warning title and either the Kosovo factura description or the VAT-included text, and it is tagged `tag_price_warning`. `onDialogCancel` reapplies the saved VAT value and clears `shown` so the next toggle asks again. `onDialogConfirm` flips the VAT state and starts the background price recalculation. `onDialogNeutral` is empty. During that recalculation, `Money.isGreaterThan` checks whether the price without tax exceeds the price with tax, and the price is clamped if so.

The table activity and the table fragment are moving to `CompatConfirmDialogFragment` and `QuantityDialogListener`, with callbacks named `onCancelled`, `onConfirmed` and `onDismissed`, and the printer controller is moving to `CompatConfirmDialogFragment`. I want this fragment on the same interface rather than keeping a bridge to the old one. A single listener contract across screens means one dialog class dispatches to everyone the same way. A shim would only postpone removing the old types. So I change the imports and the implemented interface, swap the dialog type and its `newInstance` calls, and rename the three callbacks. The third callback here was called `onDialogNeutral`, not the dismiss name the table screens used. It maps to `onDismissed` and stays empty. I also switch the comparison to `greaterThan`. It must remain a strict comparison, so an equal price is left alone and only a larger one is clamped.

The dialog logic itself should not move: the tag string checks, the Kosovo branch, `setButton(buttonView)`, and the `shown` handling stay as they are. One thing needs a look: whether the new dialog calls `onCancelled` when it is dismissed by back press or an outside touch. If it only calls `onDismissed` there, the switch and `shown` flag would depend on a callback I leave empty. I should confirm how the new dialog dispatches before relying on the cancel path alone. It is also worth checking that `newInstance` on the new class takes the same title and message arguments.

A test should toggle VAT and cancel, then check that the switch returns to the saved value and that a second toggle shows the prompt again. Another test should confirm, then check that the VAT setting flipped and recalculation ran. For the recalculation, one case should have a computed price above `priceWithTax` and check that it is clamped to `priceWithTax`. Another case should have equal values and check that they are untouched. Finally, the test should show the Kosovo wording when that country is set.